On the press campaign detail screen, reloading the campaign (for example, returning to the screen or refreshing it) makes the consent lines appear more than once. Each reload should show exactly the current set of consent lines, not add them after the ones already there.

The load task's onPreExecute clears option_models and campaign_ing_model_infpostinginfo_sets before the background refill, but it leaves required_list alone. So each new load probably appends the same consent lines to the old entries. Then, after the load, the code builds one TextView per entry in required_list and adds it to ll_view, without removing the views from the previous load. That is two separate sources of duplication, and both need fixing. Clearing only the list would still stack a fresh set of views under the old ones. Removing only the views would still render a list that keeps growing.

I'll clear required_list together with the other two lists in onPreExecute, and call ll_view.removeAllViews() before the TextViews are built. Detail_Experience_Activity has the same pattern and gets the same two fixes. A test should open the detail screen, trigger a second load, and check that ll_view's child count equals the number of consent lines the campaign has.